When the finish list contains entries starting with "X", the finish grid goes wrong. Choosing an option can select or highlight a different one, or fail outright, and the button array keeps empty trailing slots. Clicking a finish should select exactly that finish, whatever entries come before it.

The constructor walks the string array with i and fills buttons with a separate counter j. That means some entries, probably the ones starting with "X", get no button, so j falls behind i. Each FinishOption is given i, its original index, as its value. But select indexes buttons by that value. Once any entry has been skipped, the value points at the wrong button, or past the last filled slot. The array also seems to be sized for every entry, so it probably ends with nulls that other loops over buttons would trip on.

I could keep the original index and make select search for the matching value. Changing the value to the slot j is simpler and fits how select already works. I then trim buttons to j with Arrays.copyOf so no null slots remain. Callers that read the value may still expect the original index, and that needs a look. A test should use a list with leading and interleaved "X" entries. It should check that each button's value equals its position, that the array length equals the number of non-skipped entries, and that selecting each value highlights the matching button.